The similarity check for tape media changers reports two objects as similar whenever one of its attribute checks throws. Each check logs the exception and continues as if the attribute matched. So a failure while reading, say, the world wide name lets the comparison fall through to "similar", which can wrongly merge or reconcile distinct devices. A check that cannot be completed should count as a mismatch. The same behaviour should hold across the other compare classes that use this pattern, and the comment describing the current behaviour should be corrected so it no longer promises the old outcome.

Right now the comparison in TapeMediaChangerCompare starts each group with notSimilar set to false and runs a chain of attribute checks. The chain opens with worldWideName, and each later check sits inside an "if (!notSimilar)" guard. Inside each check, a try block sets notSimilar to true when a value is missing or unequal. The catch block only calls logger.error and moves on. Because the flag is left untouched, an exception during any check is treated the same as a successful match. The next guarded check still runs, and if nothing else trips, the method concludes the pair is similar. The comment above the declaration states this outright: an exception inside a check leaves the flag unchanged.

That is the wrong default for an identity comparison. An exception means we could not establish that the attribute matches, for example a failed getter, an unexpected type or a null dereference. Saying "similar" in that case is a false positive. It is the more harmful error for something that decides whether two records describe the same device. Failing closed is the conservative choice.

The fix I want is small. In every catch block of this method, after logging, set notSimilar to true. I considered rethrowing, or returning false straight from the catch. Either would change the method's control flow and its contract with callers, and it would skip the per-check debug logging of notSimilar. Setting the flag keeps the existing shape. The following "if (!notSimilar)" guards then short-circuit the remaining checks, exactly as an ordinary mismatch already does, and the debug line still records the value. The first try/catch near the top of the method, the one before the notSimilar declaration, runs before the flag exists, so it stays as it is.

The comment also has to change. It should say only that the flag starts false and that a failed check sets it, dropping the claim about exceptions leaving it unchanged. The same pattern appears across many sibling compare classes: CompositeDefCompare, DatabaseModuleCompare, TemplateGroupCompare, CachedAuthEntryCompare, FileCaptureCompare and others. Each needs the same catch-block change, plus comment or Javadoc corrections wherever they describe the old behaviour. CachedAuthEntryCompare's Javadoc in particular says the result stays similar on an exception, and that should now say the objects are not similar. Other compare classes in the project may share the pattern, so I still need to search for any I have missed.

One edge case is a check whose catch is reached only after notSimilar was already set to true inside the try. Setting it to true again is harmless. Another is a nested check that is only entered when an earlier one passed. With the flag now set in the catch, an exception in an outer check stops the inner ones from running, the same as a mismatch would. Callers that depended on exceptions being silently treated as matches will now see fewer similar results. That is the intended outcome, but it is worth a note when this goes out.

For tests, I want a case where one attribute getter on a tape media changer throws while every other attribute matches. The similarity method should then return not-similar. It would have returned similar before this fix. A control case with all attributes equal and no exceptions should still return similar, and a plain mismatch without exceptions should still return not-similar. Repeating the throwing-getter case for a couple of the sibling classes, such as DatabaseModuleCompare and CachedAuthEntryCompare, would pin down that the behaviour is consistent across the family.